When SplitUtil turns pen positions into floating-point coordinates, the fractional part is divided by 100, as if it were a decimal hundredths value. The fraction is actually a 1/128 sub-unit. Points therefore come out slightly wrong, which skews the angles computed for pen-up splitting. Pen Down, Pen Move and Pen Up should all convert positions with the correct fractional scale.

Right now each of the Pen Down, Pen Move and Pen Up branches builds a coordinate as the integer part (gAbsXM or gAbsYM) plus the fraction (gAbsfx or gAbsfy) divided by 100.0. The fractional field is in 1/128 units, so any fraction above 100 pushes the point past the next whole unit, and every other nonzero value lands a little off. Those points go into PointsAngle, and AngleDifferent then compares the two resulting angles at pen-up. Errors in the fraction can therefore change DiffAngle and whether a stroke gets split.

The fix is to divide by 128.0 in all six places. The three branches must stay consistent, or mixed scales would bend the segments. I'm keeping the literal inline to match the existing style rather than pulling it into a shared helper; that could be a later cleanup. Any other place in the project that decodes these fraction fields probably needs the same check. A test should feed a point whose fraction is 64 and expect exactly .5 added. It should also feed a fraction of 127 and expect the coordinate to stay below the next integer. Finally, it should confirm that a known set of three points gives the expected DiffAngle.